UserInfoManager is moving its read-only getters (user, userType, firstClassId, classIdStr and others) from Kotlin properties to explicit getter functions. Callers still use the old property names, so they break. ResourceApi's own property-style accessor for resource types should follow the same function style so callers stay consistent.

In ResourceApi, allResourceTypes is a val with a custom getter. It builds a fresh Single from HTTPRequest.sendGet with GET_ALL_RESOURCE_TYPES and the user id on every read. The sidebar request reads UserInfoManager.get().userType. UserInfoManager is turning userType into a getUserType() function, so that property reference stops compiling. I call getUserType() instead. Its fallback stays the same: the stored user's type, then the core manager's, then 1. I also turn allResourceTypes into getAllResourceTypes(). A property that fires a network request on each access is misleading, and this matches the manager's new style. The behaviour is unchanged, since a new Single was already built on every read.

Callers must change with it. SearchMainPresenter has to call resourceApi.getAllResourceTypes(). Other Kotlin callers probably need updating too. The Kotlin property compiled to getAllResourceTypes for Java, so Java callers should keep working, but that still needs a look. Tests should pin down that getAllResourceTypes still returns the ResourceType list parsed from the response. They should also check that the sidebar request still sends the same userType value, including the default of 1 when no user or core type exists.